Several screens in the app carry casts that do nothing: `findViewById` results are cast to `View` when they are already `View`, and coupon list entries are cast to `CouponModel` when the list already hands back that type. These produce lint and IDE warnings and make the code look as if the types are uncertain. The goal is to remove these casts without changing any behaviour.

In this fragment, the coupon bar title comes from `((CouponModel) wedding.getCouponModels().get(0)).getCouponName()`. The view holder also assigns `imagesLayout`, `imagesTextLayout` and `imagesMoreLayout` through `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so those casts are no-ops. The coupon cast is only redundant if `getCouponModels()` is declared as a typed `List<CouponModel>`. I expect it is, but I'll check the model's signature first, because on a raw list the cast is needed and dropping it won't compile. The same goes for `getCouponList()` on the car model and `getCoupons()` on the honeymoon detail model.

I'm only removing casts that do nothing. The casts to concrete types like `TextView` and `DxlImageLayout` stay, since those are real narrowings. The `CouponModel` import might become unused, so I'll check whether anything else in each file still needs it. The same cleanup applies across the other activities and fragments. No new tests are needed: the compiler is the check, and the existing screens should behave the same, including the empty-coupon case where the `isEmpty()` guard still skips making the bar visible.